Variable metadata (a name plus a unit string, e.g. "temp" with "°C") at resource /1029/<id>/8 cannot be read back from a device today. The parser's string-until-terminator read throws NotImplementedError. Reading and writing a variable's metadata should work and round-trip cleanly, including non-ASCII units, so that apps can show meaningful labels for variables.

Today `TapStreamReader.readStringTerminator(c)` just throws NotImplementedError. Parsing variable metadata, which is probably two strings split by a terminator char, fails before it produces anything. I'll implement it to read bytes until `c` and consume it. If the terminator never appears, it returns everything up to EOF, so a final field without a trailing separator still parses. I collect raw bytes and decode them once as UTF-8, not char by char, because units like "°C" are multi-byte and per-byte decoding would break them. The test should confirm this. One edge case: the terminator is compared as a single byte against `c.code`, which is only correct for terminators below 0x80. I still need to check how the meta encoder writes the separator so the two sides agree.

In `GartaRiaDeviceTest` I'll add a round trip for `/1029/3/8` using `VariableMeta("temp", "°C")` through `s.variable.putMeta` and `getMeta`. It sits next to the existing `/1029/3/1` type round trip and uses the same in-memory store. It pins the field order, the resource path, and correct handling of the non-ASCII unit.